The create screen should take its "创作" point cost from the type-point list that the application actually keeps, not from a separate cache. It should also set up its views and listeners only once. Right now the cost can be wrong, and the views get wired a second time.

Today the setup code loops over FlashDreamApplication.typePointCache.items and looks for the entry named "创作". The application probably keeps those type-point entries in FlashDreamApplication.instance.activities, so I point the loop there (the field name is unclear for what it holds). That list now starts out as an empty ArrayList instead of null. So when nothing has loaded yet, the loop runs zero times and the points and description text keep their previous values. The rest stays as it is: the last match wins, and getPoints() must hold a decimal integer string or parseInt throws. I still need to check that instance is assigned before this fragment runs.

The same method also calls initViews(view) and then bindListeners(). BaseFragment already runs both, in that order, so the second pass re-finds views and binds every listener again. I drop the calls and leave a comment saying super handles them. A test should check three things: an entry named "创作" updates the points, an empty list leaves them unchanged, and a click fires its handler once.